The click handler for the guided-clean list is hard to read and review. The constructor takes a bare `i` for the row position. Each branch of the click handler names its locals with numbered variants such as `intent6`, `putExtra2` and `guidcleanAdapter3`, even though every branch does the same thing: it launches the item's intent with a "title" extra. These names hide that the branches are identical and make small mistakes easy to miss. I want meaningful, consistent names throughout the handler, with exactly the same runtime behaviour as today.

GuidCleanClickListener stores three things: the adapter, a row position and an ObjectHolder whose value is cast to FileCategoryLists. In onClick it branches on an int `i`. For each category it checks the matching finished flag, such as isAudioFinished for 2, isEmojFinished for 3, isVideoFinished for 4 and isPicFinished for 5. It then checks that the adapter's data size is `>=` the position. If both pass, it takes the GuidCleanItem at that position and gets its Intent. It puts the item's title under the "title" key, passes the result through AppUtils.checkExpressionValue, and hands it to the adapter's startIntent.

The problem is naming, not behaviour. The constructor parameter is `i`, and inside onClick `i` also names the value being switched on. A reader has to keep the field `position` and that `i` apart. In the branches, the locals carry counters: `intent6` through `intent10`, `putExtra` through `putExtra5`, and `guidcleanAdapter` through `guidcleanAdapter5`. Each branch is its own block, so the counters do nothing except make five identical bodies look different. That makes it harder to see whether one branch quietly differs from the others.

I'll rename the constructor parameter to `position` to match the field. In every branch I'll use the same three names: `guidcleanAdapter` for the adapter, `intent` for the item's Intent, and `titled` for the Intent after the title extra is added. `titled` says what the value is. `putExtra` only named the call that produced it, and it is misleading anyway, because putExtra returns the same Intent it was called on. The existing comment already notes that the item's own Intent is changed in place on each click. I'm keeping the names identical across branches on purpose, so the sameness of the bodies is visible at a glance.

I considered folding the five branches into one helper that takes the finished flag. That would change control flow and the shape of the method, and it goes beyond a rename. I'd rather land the rename on its own so it can be checked as behaviour-neutral, and treat consolidation separately. The label strings passed to checkExpressionValue stay exactly as they are, since they are messages rather than variable names. The `>=` bounds check also stays as it is. It looks like it lets a position equal to the list size reach `get`, which would throw. That deserves its own look rather than being slipped into a rename.

Other classes in the same area probably use the same numbered or generic naming. Examples are `findViewById2` in the storage row holder and `obj`/`obj2` in the suspend tasks' invoke and invokeSuspend. They probably get the same treatment so the naming style stays consistent. Any callers of this constructor pass arguments by position, so renaming the parameter needs nothing from them.

A test should pin down that behaviour is unchanged. For each of the categories 2 through 5, set the matching finished flag and click a valid row. startIntent should receive the item's own Intent with the item's title under "title". When the flag is false, no intent should start from that branch. When the size check fails, the click should be dropped with nothing started, as the existing comment describes. A second click on the same row should overwrite the same extra on the same Intent object rather than creating a new one.